Several screens build their titles and labels with verbose string-building chains and store database check results in single-use flags before testing them. The code works, but it is harder to read and review than it needs to be. I want these spots written plainly, with no visible change: the same titles such as "X Y", the same "null" text when a country name is missing, and the same data-present, failure and insert-or-update paths as now.

In this fragment, the title for the second page is built by wrapping the country from mDB.getCurrency(currencyCode) in String.valueOf, feeding it to a StringBuilder, then appending a space and the code. In three places, the result of mDB.checkTableHaveData is stored in a local boolean named flag and tested once. These are the handler's case 0 probe on "CAD", the check in onActivityCreated, and the per-code insert-or-update check in the fetch loop. One of them even compares flag == false. None of this is wrong, but it is noise.

I'll put the checkTableHaveData calls straight into the if conditions, negating the call in the case 0 branch, and write the title as plain concatenation of country, " " and the code. The one thing to get right is null handling. String concatenation turns a null operand into "null", just as String.valueOf does, so a missing country still gives "null CAD"-style text and does not throw. Because concatenation now covers it, the comment naming String.valueOf no longer fits and should go. If getCurrency itself returns null, it throws before and after, and I'm not changing that. Each check is still called once per branch, so the order of database calls stays the same.

The same pattern shows up in the list, remind and rate screens and in the notification code, so I'll clean those the same way, including dropping redundant casts on map values. A test should pin the title text for a known code, the "null" prefix when the country is missing, and that an empty table still shows the failure text.